The Robolectric screen tests each carry their own copy of the same setup and lookup code: binding the player service with the LOCAL_BIND intent, launching the activity, stepping frames on the clock, finding the Compose host view, reading the deck state, finding a node's bounds by test tag, and waiting for a settings value to come through the hub's cache. CoverBodiesTest is one of these. The copies drift apart and make every test longer than it needs to be. CoverBodiesTest should use one shared set of screen-test steps, and it must keep testing exactly what it tests today.

CoverBodiesTest sets itself up by hand today. In start() it casts the application to DravodorApp, builds a LOCAL_BIND intent, creates the DravodorPlayerService through Robolectric, and registers the service's binder with shadowOf(app) so that the activity's bind reaches it. It then builds DravodorActivity through create, start, resume and visible. The class also holds its own private helpers: frames, host, deck, bounds (which can be restricted to a node inside another tagged node), and waitForCover. waitForCover polls app.getHub().cache with runBlocking on FlowKt.first, up to 300 times, and fails with "never chosen" if the body never arrives. TapeCardTest and at least one other screen test repeat most of this almost word for word.

My plan is to move these steps into a package-private TestScreens class in the same test package and import them statically. That keeps the call sites short. A base class would also remove the copies, but it would tie every test to one setup order. Several of these tests need different things: TapeCardTest also registers the FolderDocuments provider, and CoverBodiesTest loads a tape through TestTapes before launching. Plain static functions let each test put together only the steps it needs.

The shared versions cannot rely on the test's fields, so their signatures change. bounds takes the OwnerImpl host as its first argument. deck takes the ServiceController. waitForCover becomes a general settings(predicate), and here it is called as settings(s -> s.coverModel == body). Once these calls move out, the app field in CoverBodiesTest is no longer used, because bindService gets the Application from RuntimeEnvironment itself. That lets me delete the field along with the Intent, ComponentName, ViewGroup, Robolectric, RuntimeEnvironment, ShadowLooper, TimeUnit, fail and kotlinx coroutine imports.

The helpers must behave exactly as they do now. The within-node check in bounds uses inclusive edges: left and top at or beyond the outer node's, right and bottom at or before its edges. If that changes, the slot_select tap inside a cover_body card could hit the wrong card. host must still search the whole view tree depth first and return null when no host is found. settings must keep polling with frames between reads, and it still needs to fail when the value never arrives rather than hang, though I need to confirm how the shared version words its failure message. The choose loop in CoverBodiesTest also checks bounds(view, card) for null before reading b.top, so that guard must stay.

Other files have to change too. TapeCardTest and the other screen tests switch to the shared helpers and drop their own copies. The helpers themselves are written once in TestScreens, including provideFolders, await, node, rack, tapAt, touch and swipeTap for the tests that use them. CoverBodiesTest keeps its own touch, tap, drag and draw, because they depend on the host view in its fields and the shared versions do not fit it exactly. I should check that no remaining private method in this class shares a name with a static import in a way that changes which method a call resolves to.

No new test is needed, because this is a refactor and the existing tests are the check. CoverBodiesTest must still pick every ThemeName body by touch and find its label in the drawn text, with the deck still PLAYING. It must also still check, under FC_8, that dragging the volume wheel raises the volume by 10, plays the detent sound, and that TALK mutes the deck. If these pass unchanged, and TapeCardTest and the other converted tests pass as well, the shared steps behave the same as the private copies did.